The Robolectric tests each wait for background work with their own hand-written polling loops, and their bounds, sleeps and main-looper handling all differ. I want one consistent way to wait for a condition across the suite, so that waits behave alike and flaky timing is easier to fix in one place.

In DailyActivitySignoutReceiverTest, the signout test polls `updateWork().get(0).getState()` up to 100 times with a 20 ms sleep until it reads CANCELLED, then asserts CANCELLED. It never idles the main looper, so any cancellation that depends on posted main-thread work can only finish by luck. Other tests carry near-copies of the same idea, such as QuickCallerSettingsFragmentTest's private `await`, DailyActivityActionReceiverTest's `awaitShown`, the loop in DialogActivityTest, and the loop in WorkSpecs.inputOf. I am moving all of them onto one shared `report2.Waits.await` and deleting the local copies.

Here the whole loop and final assert become `await(() -> updateWork().get(0).getState() == WorkInfo.State.CANCELLED)`. `updateWork()` probably throws checked exceptions, so the shared helper has to accept a condition that throws, which also lets the QuickCaller lambda drop its try/catch. The test still pins down that the update work ends up cancelled after signout. A failure now appears as the helper's timeout and no longer as an assertEquals on the state. As before, `get(0)` fails if no work is enqueued.